The network request builder is unreadable at every call site. Each request is a chain of calls that are all named `a`, told apart only by their arguments. In the work-mode screen and elsewhere you cannot see which call picks the HTTP method, sets the URL, adds a form parameter, attaches the lifecycle tag, or sends the request. That makes it easy to mix up an overload and hard to review request code. I want each step in the chain to say what it does, with every caller updated, while the requests stay exactly as they are today.

Every request in this screen is built the same way: `a_2.a()`, then a bare `.a()`, then `.a(url)`, then one `.a(key, value)` per form field, then `.a(this)`, then `.a(JSONObject.class, callback)`, and a final bare `.a()` after the callback. The endpoints are GetTouristTeamWorkMode, GetTouristTeamCustomModelTime, SetTouristTeamCustomModel and SetTouristTeamWorkModel. The same name covers choosing the method, setting the URL, adding parameters, tagging, attaching the result handler and firing the request. The only clues are arity and argument types. The two bare `.a()` calls mean entirely different things, one near the start and one at the very end.

The risk is real, not only cosmetic. A one-argument `.a(String)` sets the URL, while a two-argument `.a(String, value)` adds a field. A dropped argument or a reordered chain would still compile and silently send the wrong request. Reviewers have to keep the builder's source open to check any call site. So the fix belongs in the builder's public methods, not in comments at each caller.

I am renaming the chain steps to `usePost`, `setUrl`, `addParam`, `setTag` and `execute`. `execute` is used both for the overload that takes the response class and callback and for the final no-argument call that sends the request. That mirrors how the overloads already split today, so each call site maps one-to-one with no change in order or arguments. I considered wrapping each endpoint in a small helper per screen, but that only hides the unreadable chain in another place and leaves the builder itself opaque. I am leaving the entry point `a_2.a()` and the callback type `b` with its `onNext`/`onError` as they are, to keep this step a pure rename of the chain methods. The meaning of those names is still unclear, and they can be handled separately.

The main thing to watch is the parameter overloads. In the custom-interval request, `LocationInterval` is passed as `localInterval`, and the comment above it says that value is always in seconds and never below 180. I need to confirm that `addParam` has an overload for whatever type that variable is, so it resolves to the same conversion the old two-argument `.a` used. The same goes for `Value` and `WorkModeName` in the work-mode setter. A wrong overload resolution there would change the wire format without any compile error.

Because the old names disappear, every caller must move in the same change, or the build breaks. That includes the fence list, visitor detail, alarm/message list, password change, settings shutdown and logout, and the visitor locate screens, plus any others that use the builder. I will search the whole project for the old chain pattern rather than trusting a list. Whatever uses the tag to cancel requests, probably in `onDestroy`, still needs a look to confirm it reaches the tag through the renamed setter.

A test should pin down that the rename changes nothing on the wire. A request built with `usePost().setUrl(...).addParam(...)` should produce the same method, URL and form body as before, including non-string values such as the interval. The callback should still receive `onNext` on success and `onError` on failure. A request built without the final `execute()` should not be sent.